Scheduling and cancelling runnables in the Wi-Fi scanner and the location scanner still goes through helper calls that take the runnable as an argument. The codebase is moving to a more idiomatic Kotlin style, and these call sites should match. Scanning, its intervals and cancellation on stop must behave exactly as before.

In WifiScanner, the loop runnable reschedules itself through postDelay(wifiScanningLoopRunnable, scanningInterval) whenever scanningInterval is at least 0. startContinuousScanning, cancelContinuousScanning and stop all call cancel(wifiScanningLoopRunnable). CCNLocationScanner already calls timeoutRunnable.cancel() in receiver form but still uses postDelay(timeoutRunnable, TIMEOUT_POSITIONING), so the style is mixed. I am switching these to receiver calls, runnable.postDelay(delay) and runnable.cancel(). This fits the same pass that turns setter calls such as setCallback and setOnLocationChangedCallback into property assignments, and isMocked() and isLastKnown() into property reads.

The meaning must not change. The receiver forms have to post to the same handler and remove pending callbacks in the same way as the old helpers. I still need to check that these extensions exist and behave identically. If they are new, they belong in the shared helper file, and any remaining callers of the old helpers need a look. A test should confirm that a repeat call to startContinuousScanning cancels the previous schedule, so only one loop stays pending. It should also confirm that stop and cancelContinuousScanning leave nothing queued.